GiftDealersListActivity.newIntent is declared to return a type imported from io.reactivex whose name is unclear, and that type does not match the standard RxJava Observable. Callers elsewhere use the standard type. The method should return a normal Observable<Intent> so that callers can subscribe to the picker result in the usual way.

Right now newIntent builds an Intent for GiftDealersListActivity, puts the dealer list under LIST_KEY and the selected id under SELECT_ID_KEY, and starts the activity right away. Its comment says the caller gets back whatever ActivityResultHelper returns. The declared return type comes from an odd import, io.reactivex.ppdbpb, which is probably not a real RxJava class. Other clues classes do the same kind of thing with similar odd names such as O000Oo0, but each of those is being switched to io.reactivex.Observable. I'll do the same here and fix both the import and the signature, and leave the body as it is.

Keeping the odd name with an alias isn't workable, because Java has no type aliases. The import has to name the real class. I still need to confirm that ActivityResultHelper's start method returns an Observable<Intent>, so that the return statement compiles. I also need to check whether any callers store the result in a local variable typed with the old name. A test should confirm that newIntent returns an Observable<Intent> that emits the result Intent to a subscriber.